On the status screen, running a new search leaves the previous list adapter still attached to the database, so old queries keep listening in the background. Also, when no Firebase user is signed in, the screen keeps setting itself up after sending the user back to phone sign-in. Both should stop cleanly.

Each time a query runs, StatusActivity builds a fresh FirebaseRecyclerOptions and a new myadapter, assigns it to the adapter field, and calls startListening on it. The old adapter is never told to stop. Its listener probably stays registered against the old query, wasting traffic and callbacks for every search the user makes. Before swapping, I'll call stopListening on the existing adapter, guarded by a null check because the first query has no prior adapter. This is simpler than reusing one adapter with new options, and it keeps the current build-per-query pattern.

Separately, when mAuth.getCurrentUser() is null, logOut() runs but the method keeps going and sets up the rest of the screen with no user. Returning right after logOut() stops that. A test should cover both. Several consecutive queries should leave only the newest adapter listening. A signed-out start should go to sign-in without reaching the code that follows the null check.